The hottest/newest topic screen has two problems. The once-a-second ticker that refreshes the elapsed-time display keeps running after the screen is closed. It ignores interruption, so it can never be stopped, and it keeps posting updates for a screen that is gone. Also, when loading the next page by pulling up fails, either through a network failure or a non-zero result code, the page position stays advanced. The next pull-up then skips a page of rooms. The ticker should stop when the screen is destroyed, and a failed pull-up should retry the same page.

In `initData` the screen starts a bare `new Thread(mRunnable)` and keeps no reference to it. `mRunnable` loops on `while (true)`. It sleeps for a second and sends a message to `handlerTimeCurrent`. When the sleep is interrupted it only prints the stack trace and keeps looping. Nothing can end the thread, so it outlives the activity, and it probably keeps the activity and its adapter reachable through the handler and the anonymous runnable. It also delivers ticks after destruction.

To fix this I keep the thread in a field, `mTickThread`, and interrupt it from a new `onDestroy`. The catch block returns instead of printing. An interrupt can also land while `sendMessage` runs rather than during the sleep. In that case the interrupted flag stays set, the next `Thread.sleep` throws at once, and the loop still ends. Ticks already queued are not covered by the interrupt, so `onDestroy` also calls `handlerTimeCurrent.removeCallbacksAndMessages(null)`. The null check on `mTickThread` covers a destroy that happens before `initData` ran. I could switch to `postDelayed` on the handler, but that would be a bigger restructuring, and the existing thread only needs an exit path.

For paging, the success branch appends `getRoomList()` to `mData`. On a non-zero code it only shows `SVProgressHUD.showErrorWithStatus`. `onFailure` only completes the refresh indicator and reports the problem, and its comment says plainly that `mIndex` stays as it is. The pull-up path probably advances `mIndex` before it requests the page, so after a failure the next attempt asks for the page after the one that never arrived. I step `mIndex` back in both failure paths. The guard `mIndex > 0` keeps a first-page load at 0 and stops the index from going negative. This assumes a pull-down refresh resets the index to 0 before its request, which I still want to confirm where the requests are issued. In `onFailure` the decrement sits inside the `!isFinishing()` block, next to the refresh-complete call.

Tests should check three things. After the activity is destroyed, the ticker thread terminates and no further tick reaches the handler. A pull-up that fails, through `onFailure` or a non-zero code, leaves the next pull-up requesting the same page index. A failed first load leaves `mIndex` at 0 and `mData` unchanged.